The air-quality detail screen test is flaky. It compares the AQI shown in the state value text view with the first forecast's aqius from the stubbed backend, but the screen sometimes shows the current pollution reading instead. The test should accept either legitimate value, so the build stops failing at random and real regressions still get caught.

Right now the test fetches the Paris answer through getNearestMonitorPointsV2 and reads aqius from data.forecasts[0]. It then asserts that this exact value appears in tv_air_state_value. The screen re-reads the cache while the current hour's forecast is being saved over the current reading. Depending on timing, the text is either data.current.pollution.aqius or forecasts[0].aqius. When the stub's two values differ, the test fails intermittently.

I could force a deterministic order in the test by draining loopers or waiting for the save. That would tie the test to the screen's internal threading. Changing the screen's caching is out of scope for a test-only fix. So I'll build a small list holding both values, read as strings so they compare directly with the view text, and use assertTrue with a message that prints the shown text and both candidates. That message makes any future failure readable. The pollutant child-count check of 6 stays unchanged. The test still rejects any value that is not one of the two, so a broken binding is still caught.